An AI lesson's room opens like any other lesson. The lesson's AI room info is never fetched, so its video, directory and interactions never reach the room. The room should ask the server for that info when the room data marks the lesson as AI, and wait for it before it downloads its resources.

Today LiveAiRoomInfo is only a response model. It has the lesson's parts with name, interactId and startTime, but there is no request that returns it. RoomData.Input is the one request the room uses, and it carries the course and lesson ids. The AI room info needs the same two ids, so I am subclassing RoomData.Input rather than writing a new request class. That means RoomData.Input's constructor has to become protected. The subclass sets __aClass to LiveAiRoomInfo and __url to "/live/room/aiinfo", and a buildInput factory matches the usual call pattern. I am also documenting startTime as the second of the video where the part starts, since the player seeks on it.

Elsewhere, RoomData gains isAi. AbsLiveRoomActivity sends this request only when isAi is 1. It stores the result and loads the directory before downloading, and a failure goes to onError. A test should open the AI sample lesson and check that the info is requested and the courseware is still placed. An ordinary lesson should skip the request.